On the proposal detail screen, tapping any http or https link inside the proposal preview loads it in the same in-app WebView, whatever site it points to. That WebView is set up for the app's own proposal pages and exposes native interfaces, so third-party pages should not be opened in it. Links to the proposal's own site should keep opening inside the page as they do now, links to any other site should open in the user's browser, and tel: links should still go to the dialer. The new behaviour needs a regression test.

Today the WebViewClient in ProposalDetailActivity overrides shouldOverrideUrlLoading. For any URL starting with "http", it passes the URL through ViewUtils.processUrl and loads it in the same view. The check ignores the host entirely, so an insurer's marketing page or any other outside link ends up in the WebView that carries the native interfaces. The tel: branch is fine and I am leaving it as it is.

My fix is to decide by host. I take the Uri host of the processed target and compare it, ignoring case, with the host of the processed mArgument.previewUrl, which is the page the screen opened. If they match, I keep calling view.loadUrl(target). If not, I hand the URL to UIHelper.openBrowser and still return true, so the WebView never loads it. Comparing hosts instead of string prefixes avoids false matches such as a lookalike domain that starts with the same text. Running both sides through processUrl keeps the comparison consistent if that helper rewrites scheme or host. A null host counts as foreign and goes to the browser. Scheme and port are not part of the comparison, so http and https on the same host both stay in the page. I still need to confirm that UIHelper.openBrowser starts an ACTION_VIEW intent with the URL as its data. I also need to check that mArgument.previewUrl is always set by the time a link can be clicked.

The test seeds an unsent proposal and opens the detail screen from the list. It waits until the shadow WebView has a last loaded URL and builds a same-site URL from that URL's scheme and authority. Through a small hand-made WebResourceRequest, it checks three things. A same-site link returns true and becomes the last loaded URL. A link to another host also returns true but leaves the last loaded URL unchanged. For that foreign link, the next started activity is ACTION_VIEW with exactly that URL as its data string. This covers both branches and shows the foreign page never reaches the WebView.